The employee search screen shows duplicated and stale rows. Entries from earlier account searches or checkout lookups pile up and repeat with each new response. Each response should show exactly its own results, so the list matches what the user just searched.

Both callbacks add into the shared `employeeList` and never reset it. `onShopCheckoutLoaded` appends each checkout employee and then, per its doc, hands the whole accumulated list to the adapter. So any earlier entries come back with each new checkout result. The account-list branch is worse. It appends to `employeeList` and then calls `adapter?.items?.addAll(employeeList)`. The adapter already holds the old rows, so every earlier entry is added again on top of them. Rows multiply with each search.

The fix is to clear `employeeList` at the start of each response. Then the adapter should get that list as a replacement through `adapter?.setData(employeeList)`, as the checkout path already does, not appended to `items`. I'll also update the checkout doc comment to say "this response's list".

The empty branch, which only sets `STATE_FINISH`, stays as is. I still need to check whether the account callback also serves load-more pages, since replacing would then drop earlier pages.

A test should run two searches in a row and assert that the adapter holds only the second response's items, with no duplicates. It should do this for both the "1" and "2" tagged paths.